The app module currently pulls in its shared definitions from the plugin module holder. Across the project, module includes are being consolidated onto one shared core module. This module should include that core module so dependency resolution stays consistent with the other modules.

Today the module lambda in AppModuleDefinitions builds an includes array holding only PluginModuleHolder.module and adds it to module.f via s_2.r before registering the database singletons. Other modules, such as ConfigLambda and DetailMultiLambda, are moving their includes to CoreModule.module. If this module keeps including the plugin holder, it would likely resolve against a different set of shared definitions than its siblings. The existing comment says the plugin definitions are included so the module resolves together with them. That intent should probably carry over to the core module.

The smallest fix is to swap the import and the single array element, and leave the registration order and the DatabaseDefinitions(1) setup unchanged. I still need to check that CoreModule.module is typed as Lc.a_2 and that nothing else here depends on PluginModuleHolder. A test should load this module and resolve a database singleton, which confirms that the database singleton is reachable.